In the inventory task list, each batch line's colour is decided by the item's total input quantity rather than that batch's own counted quantity. An item with several batches can therefore show green or red on a batch whose count actually matches or differs in the other direction. Each batch should be coloured from its own count against its binQty, so counters can trust the per-batch cue.

In the adapter's batch loop, for any batch whose qty is greater than zero, I pick a font colour by comparing data.localInputQty with that batch's binQty. Green (#22ac38) is used when it is greater, red (#FF0000) when it is smaller, and grey (#535353) otherwise or when isInventory is false. Since localInputQty is the whole item's input, every batch is measured against the same total. With several batches that is wrong: a sum of 5 against a batch binQty of 3 turns green even if that batch was counted as 1. The fix is to compare batchInfoList.get(i).qty with the same batch's binQty in both branches. The isInventory gate and the grey fallback stay as they are.

The greaterThanZero guard on qty is unchanged, so batches with zero qty keep following whatever path they took before. Equal counts still fall through to grey. I'll reword the comment so it describes the per-batch comparison. A test should cover two batches under one item, one counted above its binQty and one below, and check that they come out green and red respectively. It should also check that a batch whose qty equals its binQty stays grey.